The pattern catalog dialog keeps two fields that differ only by a leading underscore: `_selectedPos` for the position found when the dialog opens, and `selectedPos` for the user's current choice. In the click handler, a local `_prev` follows the same style. The names are easy to confuse, and the positive-button check depends on telling them apart. Rename them so each one states its role, with no change in behaviour.

Right now the constructor runs Arrays.binarySearch on the sorted names and stores the result in both `_selectedPos` and `selectedPos`. The view holder's click code saves the old highlight in `_prev`, sets `selectedPos` to the new position and refreshes both rows through notifyItemChanged. `onClick(int pos)` turns on the positive button when `pos` differs from `_selectedPos`. So the underscored field is the baseline from opening time and the plain one is the live selection. Only the underscore separates them, and comparing against the wrong one in `onClick` would be an easy mistake to miss. I'll rename the field to `initialPos`, since the existing comment already calls it "this initial result", and update that comment. The local becomes plain `prev`.

Nothing else changes. The binarySearch result, including the negative value when `current` isn't found and the `prev>=0` guard, stays exactly as it is. `initialPos` is public, though, so before renaming I still need to check whether any other code reads `_selectedPos` and update it too. A test could confirm that clicking the initially matched position leaves the positive button as it was, and that clicking any other position enables it.